When a Dark Cloaked Lightless Blade storm projectile is inside or touching solid terrain, it can explode many times in one tick: once for each non-air block around it, plus a ground-contact explosion. It should explode only once per contact, so damage and terrain destruction stay predictable.

In the storm tick procedure, nested loops over _cx, _cy and _cz check a 27-block window around the entity, offset upward by one. For every block that is not Blocks.f_50016_, the code discards the entity on the server and calls the level explode method with power 2 and TNT interaction. Nothing stops the loop after a hit. A blade buried in terrain can therefore fire up to 27 explosions in the same tick. The ground-contact check after the loops, entity.m_20096_(), can then add another one. The existing comments even describe this stacking.

My fix is to return right after the first explosion inside the loop. That ends the scan and also skips the ground check, so each tick produces at most one explosion. Setting a flag and breaking out would also work, but a plain return is simpler in triple-nested loops. It also makes the ground check run only when the scan found no block. I'll update both comments to match. A test should put the entity inside solid blocks, and separately on the ground in open air, and confirm exactly one explosion per tick in each case.